The continue-watching and navigation-bar composables now emit layout nodes and remembered state directly. They have no shared, readable entry points for the node-update steps they need: setting a node property, setting the compound key hash, and initializing a newly inserted node. Add them so call sites stay readable.

ComposeRememberHelpers currently wraps small steps such as mixFloat, the hashCode mixing over a float field. The new UI code needs three Composer-level operations that exist only as calls into p91 with unclear names. Those are x for Updater.set of a node property, n for the compound key hash setter step, and u for Updater.init on a newly inserted node. The code for the new lambdas and the rewritten ContinueWatchingLambda will probably call these repeatedly. Calling p91 from every site would scatter unreadable names through it.

I'll add thin static forwards named setStateValue, emitIfActive and emitOnce. Each has a short doc comment naming the Compose operation it stands for. They take the Composer plus the setter (oc) or action (v6) and pass everything through unchanged. I'm keeping the logic out of the wrappers so behaviour matches calling p91 directly. This needs a Composer import.

The companion composableLambda wrapper in CloseableHelper follows the same pattern. A test should check that each helper passes its arguments through to the matching p91 call unchanged.